The bribe/RIA list presenter no longer lines up with the issue-detail base class and its factory, which now take a different state collaborator in the slot where this presenter still passes the old item repository. The list should also reload when its location filter data has loaded, not on every change signal. A forced refresh should clear locally stored issues, and the list should load the bribe/RIA issues for the selected project instead of generic field issues. This keeps the screen building and showing the right issues after a refresh.

Right now BribeRiaListPresenter takes an ItemRepository, named networkStatus, and passes it to IssueDetailPresenter. The base class constructor and BribeRiaListPresenterFactory are moving to IssueEditState in that position, so the presenter's import and constructor parameter have to move too or the super call stops matching. Only the type changes. The parameter name stays networkStatus so the forwarding code does not need to change.

Three other things follow. getReloadTrigger returns issueFilter.observeChanges(). It should return observeLoaded() instead, which probably fires when the location list has finished loading rather than on each intermediate change. I still need to check how often each of them emits. fetchIssues keeps its shape: a forced refresh first runs a clearing step, otherwise the chain starts from Observable.just(TRUE), and then it switchMaps into fetchIssueList. The clearing step becomes projectManager.clearLocalIssues() instead of clearFieldIssues(). getIssuesObservable keeps switchMapping over dataStore.issueContainerId() and keeps distinctUntilChanged. The per-container loader becomes loadBribeRiaList, so the list holds bribe/RIA entities and not field issues in general. I'm keeping this as small renames inside the existing template methods and not restructuring, because the base class already decides when these hooks run.

Edge cases: the deleted flag from the clearing step still goes through fetchIssueList, so its emitted value has to keep meaning what it meant before. When the container id changes, switchMap still drops the old project's load. A test should check four things. A forced refresh calls clearLocalIssues before fetching. A normal fetch skips clearing. Issues come from loadBribeRiaList for each emitted container id, and consecutive equal lists are dropped. The reload trigger follows observeLoaded.